Going back from the first stream on the web cast screen does not wrap to the last web stream as it should. The wrap uses the size of an unrelated shared list, and several listeners import the shared ToastHelper from stale, inconsistent packages. The previous button needs to wrap correctly and the helper references need to resolve consistently.

MenuClickListener is one click handler whose behaviour depends on `kind`. In the previous-item path it reads `activity.position`, and when that is 0 it sets the index to `ToastHelper.items.size()` before stepping back one and calling `loadMedia()`. The size comes from `items`, which is not the collection the web cast screen moves through. So wrapping from the first entry can pick an index that does not exist, or a wrong one. The listener also imports ToastHelper from `app.toast`, while the helper now lives in `app.utils`.

I'll switch the import to `app.utils.ToastHelper` and base the wrap on the size of a web stream list held in ToastHelper alongside `currentMedia`. I'm adding that list instead of reusing `mediaList`, because `mediaList` holds `CastVideo` entries and this screen steps through `CastWeb`. If the list is empty, the computed position becomes -1, so `loadMedia` probably needs a look for that case. Other listeners need the same import fix. A test should check that going back from position 0 lands on the last web stream, and that going back from any other position simply subtracts one.